The record tab's snapshot test only checks the list's text and the viewer's position labels ("2/3", the timestamp). It never checks that a picture actually appears. If the snapshot list kept showing the grey placeholder, or the full-screen viewer's pages stayed blank, the test would still pass. We want the test to confirm two things: that the tapped list row shows the real snapshot image and not the placeholder, and that every page of the viewer shows the snapshot. Without that, image-loading regressions reach users unnoticed.

Today tappingASnapshotOpensTheViewerOnItAndSwipingMovesOn saves three type-0 media files, opens the photo tab, clicks row 2, and follows the started intent into the viewer. There it checks the pager index, the title and the info text. The saved JPEGs come from a freshly created RGB_565 bitmap, and the placeholder art is grey, so there is nothing distinctive to look for. The thumbnails and pager pages are loaded by Glide asynchronously, so the current test also never waits for them.

First, saveMedia has to erase each snapshot to a known colour, SNAPSHOT_COLOR (opaque red), before compressing it. Then a helper, shownColor, reads the centre pixel of whatever an ImageView holds. It unwraps Glide's TransitionDrawable cross-fade to the last layer and handles both GlideBitmapDrawable and BitmapDrawable. It returns 0 when there is no bitmap, so "still loading" and "placeholder" never match red. Real pixels need Robolectric's native graphics mode, so I annotate this test with @GraphicsMode(NATIVE) rather than switching the whole class. I could compare drawables by identity to the placeholder resource instead, but that wouldn't prove the file was decoded; colour does.

Because loading is asynchronous, each assertion goes through waitFor with a 5000 ms bound instead of a one-shot check. In the list, I check row 2's iv_thumb before clicking it. In the viewer, the condition requires that every pager child shows the snapshot colour and that the child count is exactly 3. The count guard matters because the loop alone is vacuously true with zero children. JPEG compression can shift colour slightly, so I should confirm pure red survives at quality 100, probably fine for a flat fill. The existing swipe assertions stay as they are.